The DBFlow model adapters, including the one for BoxInfo, refer to library types by short names that are hard to read: the base class is `i`, the constructor takes `d_2` and `c_2`, statements are `f_2`, wrappers are `g`, and queries are built with `q`, `l`, `o` and `e_2`. Nobody can tell from the code which DBFlow type each one is, which makes the adapters hard to review or maintain. I want them to use DBFlow's descriptive type names throughout, consistently across all adapters. Persistence behaviour must stay exactly the same.

Right now the BoxInfo adapter extends a class called `i<BoxInfo>`. Its constructor takes a `d_2` holder and a `c_2` definition. The binding methods take an `f_2` statement, `exists` takes a `g` wrapper, and `getProperty` returns an `a_2`. `getAllColumnProperties` returns a fully qualified `com.raizlabs.android.dbflow.e.a.a.c_2[]`. The cursor loader fetches the referenced `CertificateFingerprint` through `new q()...`, and `exists` builds `new q(l.a(...))` with an `o[]` holding the primary-key clause, which is an `e_2` made by `e_2.i()` and matched on `mUdn`. The logic is fine. The problem is that none of these names say what they are.

The role each type plays is clear from how it is used. The class the adapter extends and passes the definition to is the model adapter. The object that receives indexed binds is a database statement, and the one passed to `exists` is a database wrapper. The query builder is the select, `l.a(...)` is the method call that produces the count projection, `o` is the condition type, `e_2` is a condition group, and the two property types are the base property and the property interface. So the work is to point every import and every type reference at DBFlow's descriptive names: ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, Select, Method, SQLCondition, ConditionGroup, BaseProperty and IProperty. This has to be done consistently in the BoxInfo, CertificateFingerprint, NetworkDevice and NetworkSubDevice adapters, and probably in other adapters too, so they don't mix both naming styles. I'll still need to check that the DBFlow build on the classpath actually exposes these names and the signatures the overrides expect.

I'm only changing type names, not member calls. Calls like `statement.a(1 + start, ...)`, `.a(CertificateFingerprint.class).i()`, `.d()`, `ConditionGroup.i()` and `BoxInfo_Table.mUdn.b(...)` stay exactly as they are. Renaming those too would mean guessing at each method's meaning, and that belongs in a separate, riskier step. Keeping the member calls means the retyped classes must still offer those same method names. The compiler will catch it if they don't.

There are a few traps. The name `c_2` appears in two packages. In `config` it is the database definition, but in `e.a.a` it is the property interface used for `getAllColumnProperties` and for the empty array passed to `Method.a`. Mixing those up would still look plausible. Similarly, `e_2` in the language package is a condition group, and `f_2` in the database package is a statement. `exists` places the condition group inside an `SQLCondition[]`, so ConditionGroup has to be assignable to SQLCondition. I also want to make sure the `@Override` annotations still line up with the superclass, because a wrong parameter type would turn an override into an overload, and the annotation is the only thing that flags that.

Nothing about behaviour should change. The class comment says the column order of udn, certificate_fingerprint and gateway has to agree across the insert query, the statement positions and BoxInfo_Table. Bind slots stay where they are: with start 0, udn is at 1 and gateway at 5. The primary key stays on udn, and `exists` still compares the count to 0L. In the sibling CertificateFingerprint adapter, the check that rowId is above 0 stays in front of its query.

For testing, the main check is that everything compiles with the overrides resolving. After that, I'd round-trip a BoxInfo whose certificate fingerprint is set. The test should confirm that the insert binds land in the same slots as before, that loading from a cursor resolves the fingerprint through the select, and that `exists` returns true for a stored udn and false for an unknown one. The same round trip should pass for the other retyped adapters.